The busy dialog's dismiss method is spelled `dismis`, and every network callback in the app (settings, login, forgot password, details, shopping, favourites) calls it under that misspelled name. It should be called `dismiss` everywhere, so the API reads as expected and stays consistent with the platform's usual naming.

In SettingsActivity, both Retrofit callbacks, onResponse and onFailure, first call mBusyDialog.dismis() to hide the progress indicator before handling the result. The name is a typo of the conventional dismiss. Renaming only the call sites would break compilation unless the dialog class's method is renamed too. That class probably lives in another file, and it still needs a look. I prefer renaming the method outright over keeping `dismis` as an alias, because an alias would leave two names in use and the typo would spread.

Callers are spread across LoginActivity, ForgotPasswordActivity, DetailsActivity, ShoppingActivity, FavouriteListAdapter and probably more, so I'll search the whole project for `dismis(` and fix every hit. Behaviour shouldn't change: each callback still dismisses the dialog at the same point as before and then carries on as it did. The check that matters is a clean build with no remaining references to the old name.